The time-deposit view models, and a few related ones such as the landing page, fixed deposit and call deposit screens, publish results through single-letter calls like `i`, `l` and `g` on their LiveData holders and Flowables. Nobody reading this code can tell whether a value is set synchronously on the main thread or posted from a background thread, or how the currency list is streamed. Those calls should use the libraries' documented public method names, with each call site keeping exactly its current behaviour. This matters for maintenance, code review and reasoning about thread safety.

Today `PlaceTimeDepositViewModel` drives its screen through calls whose names say nothing. `prepareCurrencyList` builds a stream with `Flowable.g(...)` over the input model's currency list. It runs it through `.e(new PlaceTimeDepositCallback(this))` and `.f(PlaceTimeDepositViewModel::markPreferential)`, then disposes it. `selectFromAccount` pushes the account with `selectedFromAccount.i(...)`. Each `onSuccess` callback hands its completion, confirm, input-details or review model to the matching accessor with `.l(...)`. These names say nothing about intent, and the threading contract behind them is hidden.

The need is readability and correctness when reasoning about threads. Going by how they are used, I read `i` as the synchronous main-thread setter (`setValue`), `l` as the thread-safe asynchronous one (`postValue`), and `g` as the factory that streams an Iterable (`fromIterable`). The sibling view models follow the same pattern. In `PlaceFixedDepositViewModel`, `d()` is read just before the preview submit and is clearly the getter (`getValue`). I'll map every call one to one so the runtime behaviour stays the same.

One tempting shortcut is to make every publish use `postValue`, on the grounds that it is safe from any thread. I won't do that. `setValue` delivers at once, and code depends on that. `PlaceFixedDepositViewModel.submitFDPreviewDetails` reads `fdReviewDetailsModelLiveData.getValue()` and expects the value an earlier `setValue` stored. A posted value only shows up after the main looper runs, so a read could see a stale or null model. Switching everything to `setValue` is also wrong, because it throws off the main thread, and the `.l` callbacks probably run off the main thread. Each site keeps the semantics it has now, only under its real name. A wrapper or helper around LiveData would add indirection for no gain.

I still need to check an ordering case. In two of the input-details callbacks, the model is posted and then `invokeSetDefaultFromAccount` runs. That probably ends in `selectFromAccount`, which uses `setValue` and so must run on the main thread. The rename leaves that as it is, and it also means observers may see the default account before the posted input details arrive. I'm keeping the current order rather than changing behaviour in a naming pass. The `.e`, `.f` and `.dispose()` calls on the Flowable, and `disposables.b` in the fixed-deposit model, still have unclear names. I'm leaving them for now, because renaming them means confirming exactly which operators they are, and that deserves its own look.

The same mapping has to be applied in `LandingPageViewModel` (its promo-currency Flowable and its offers, tenor and overview live data), `PlaceFixedDepositViewModel` and `CallDepositViewModel`. Other view models probably use the same pattern too, and I'll search for the remaining single-letter LiveData calls so the codebase ends up consistent. The project has to build against the public LiveData and RxJava method names, and I still need to confirm that the dependency versions expose them.

Tests should pin down behaviour, not names. With an instant task executor rule, I'd check three things. Each `onSuccess` should publish its model to the matching live data. `prepareCurrencyList` should mark in-promo currencies as preferential and leave the others alone, and should return early when the landing page model or either list is null. `selectFromAccount` should make the account readable right after the call. For the fixed-deposit flow, a test should check that the preview step sees the review model set by the input step.